The profile manager is full of small redundancies that make it noisy to read and trigger lint warnings. Several methods declare their own local copies of the same preference key strings ("PROFILE_NAMES", "PROFILE_CURRENT", "PRESET_PROFILES"). Toast message resource ids are copied into throwaway locals. A boolean is produced through a redundant ternary. I want this cleaned up without changing behaviour, as part of a wider tidy-up of warnings across the engine code. Saved profiles, preset lists, restored settings and the toasts shown while applying or restoring a profile must all behave exactly as before.

Right now `initProfileNames`, `addProfileName`, `addPresetProfile` and `getProfileNamesJson` each declare a final local String holding a preference key. `initProfileNames` declares two of them, "PROFILE_NAMES" and "PROFILE_CURRENT". The value that matters is the literal, and it is repeated per method, so a typo in one copy would silently split the data across two keys. In the restore path, the `set_current_profile` action and the apply path, an `R.string` id is stored in a local that is used exactly once, as an argument to `ToastRunnable`. The boolean restore does `equals("true") ? true : false`, which is just the result of `equals`.

None of this is a bug today. It is clutter, and warnings about it drown out real ones. The same cleanup is happening in sibling classes, where dead `LOG_TAG` locals are dropped and raw `HashMap`s get generic types. I want this file to match.

For the keys, I'm making `profileNamesKey`, `profileCurrentKey` and `presetProfilesKey` class-level constants and deleting the per-method locals. The method bodies then resolve those names to the fields with no further edits. I could have inlined the literals instead. But the same key is used several times within a method, for contains, getString and putString. A single named constant is the version that stops the copies from drifting apart. I need to confirm the fields hold exactly "PROFILE_NAMES", "PROFILE_CURRENT" and "PRESET_PROFILES". A different string would orphan existing user data. Other methods, such as `getProfileNames` or `getPresetProfiles`, probably read the same keys with their own literals or locals. They still need a look so they use the same constants. The `R.string` ids can simply be inlined into the `ToastRunnable` constructor calls. The surrounding try/catch of `NullPointerException` stays as it is, and so does the early return when the profile is already current and `forceApply` is false. The ternary becomes the plain `equals` result, which gives true only for the exact string "true" and false for anything else, including an empty attribute. That is the same as before.

One thing to watch: local names that now shadow nothing must not collide with another local of the same name declared later in a method. Once the locals are gone, `profileCurrentKey` inside `initProfileNames` must compile against the field.

A test should pin down that adding a profile name and a preset writes JSON arrays under the unchanged keys, and that `getProfileNamesJson` reads them back. It should also check that initializing profile names on fresh preferences creates both the names and current-profile entries. For the boolean restore, values "true", "false" and empty should give true, false and false. If the toast path can be observed, the applying and corrupted-file toasts should still carry the same string resources.